BaseFragment still carries support for fragments inside a pager: it calls onVisible when one becomes the selected page. The app's screens are probably reached only through show/hide tab switching now, so this path is likely dead weight. Trim BaseFragment to the show/hide behaviour and make its docs match.

Today BaseFragment reaches onVisible in two ways. In onHiddenChanged, hiding calls onHide, and showing calls onShow and then onVisible. In the setUserVisibleHint override, when the hint is true and getView() is not null, it also calls onVisible. The second way exists only for pages in a pager. If no subclass lives in a ViewPager anymore, it adds a lifecycle entry point nobody needs, and its getView() guard is one more thing to reason about. I'll remove the override and keep onHiddenChanged as it is.

Before I do, I need to check every BaseFragment subclass and every adapter. Any fragment still inside a pager would quietly stop getting onVisible when its page is selected. The class Javadoc and the onVisible doc both mention the pager and need rewording. A test should confirm that show still calls onShow then onVisible, that hide calls onHide, and that setUserVisibleHint(true) no longer triggers onVisible.